The grid view no longer builds against the current spreadsheet model API. Several calls it makes on cells, the workbook, cell styles and fonts use accessor names and an enum location that the model no longer provides. These cover the cell's fill character and its index, per-character text substitutions, the workbook's default font, the wrap-text flag and the baseline vertical-alignment constant. The view must compile again and keep the same behaviour: formula text with substitutions applied, fill-character handling, space-width measurement, and column auto-fit for wrapped text and for superscript or subscript text.

The view reads several things from the model. When it populates a cell, it builds the formula text through applyCharSubstitution. That helper takes a count from the Cell, then for each entry it gets an offset and a character and writes the character into a StringBuilder at that offset. The view also copies a fill index into currentCell.fillColor and, when that index is zero or more, reads the fill character. measureSpaceWidth takes the workbook's default NumberStyle to get the font name and size. The auto-fit width code checks style.isWrapText(), and it compares font.getVerticalAlign() against SpreadsheetStyles.VerticalTextAlign._fvt_baseline. None of these names resolve against the model as it is now, and the model is probably a dependency whose API was renamed. So the work is to move each call to its current name, not to change what the view does.

The mapping I am going with is this. getFillCharIndex becomes getTextLength and getFillChar becomes getFirstCharacter. getSubstitutionCount, getSubstitutionIndex and getSubstitutionChar become getTextCount, getCodeAt and getCharAt. getDefaultFont becomes getDefaultStyle, which still returns a NumberStyle. isWrapText becomes isWrap. The baseline constant moves to FontVerticalAlignment. Some of the new names do not obviously describe what the old ones did. I am relying on them keeping the same meaning, and I want to check their documentation before I trust it. I also need to confirm that FontVerticalAlignment is imported or can be reached from this file.

I am not adding adapter methods or wrappers around the new names. The call sites are few and local, and a wrapper would only hide the rename. The control flow stays the same. The fill character is still read only when the fill index is zero or more. The substitution loop still runs only when the count is above zero, and it calls setCharAt on every offset. That means an offset outside the text would still throw, as it does now.

Tests should check four things. A cell with substitutions must produce the same formula text as before. A cell with a negative fill index must leave fillChar alone. Auto-fit must still use the full column width for unmerged wrapped text. Superscript or subscript text must still get the reduced width, while baseline text gets its full measured width.